Fragment classes such as MetadataPropertiesFragment implement the apollo3 Fragment.Data interface. Existing call sites still use the older Apollo API style: they need to marshal a fragment through a ResponseFieldMarshaller and build one from a ResponseReader through a Mapper(). Those call sites cannot use these fragments today. They should work again without rewriting every caller.

Today MetadataPropertiesFragment is a plain data class that implements apollo3's Fragment.Data. Nested types like Genre embed a StringPairFragment. Nothing on it speaks the old API: no marshaller(), no companion invoke(reader), no Mapper(). Code written against com.apollographql.apollo.api.internal types therefore has nothing to call. Rewriting each caller onto apollo3 adapters would touch far more code, so I'd rather give the fragment a thin bridge. marshaller() and the companion operator invoke(reader) both delegate to FragmentV2, probably a shared helper that needs a look. They pass the generated MetadataPropertiesFragmentImpl_ResponseAdapter.MetadataPropertiesFragment adapter and MetadataPropertiesFragmentSelections.__root. Mapper() just wraps invoke in a ResponseFieldMapper.

The same shape goes onto every fragment: StringPairFragment, MFAFragment, FileFragment, ArtworkFragment, AudioFragment, ImageFragment, CountryFragment, UserDetailsFragment. Each one that currently ends at `: Fragment.Data` needs a class body. The nested fragments, like the StringPairFragment inside Genre, depend on the helper reading selections recursively. A test should round-trip a MetadataPropertiesFragment, including a Genre with its StringPairFragment, through marshaller() and Mapper(). It should also check null lists and null elements.